The download progress notification helper is hard to read and maintain. It builds its notification through a builder class with one-letter names and methods such as `g`, `f`, `i`, `k` and `l`. It writes fields like `y_3.icon` and `j` directly, and it checks the notification permission through another helper whose name says nothing.

Nobody can tell what each call does without tracing it. I want the helper expressed in the standard, documented Android notification and permission APIs. What users see must not change: titles, texts, icons, progress, priority, silence, and the permission behaviour.

Today the helper keeps one static builder of type `q` and one static `NotificationManager`. `show` creates the builder and fills it in with a row of short calls. It writes the small icon straight into `y_3.icon` and sets the field `j` to 1. It calls `i(8, true)` and `i(2, false)`, and the existing Russian comment says these mean "alert once" and "not ongoing". It calls `h(0)` and `l(null)`. It then cancels and reposts through `b()`. `update`, `finish` and `error` mutate the same builder with `k(...)` for progress and repost. `hasPermission` compares `a_2.a(context, POST_NOTIFICATIONS)` with `PERMISSION_GRANTED`. The logic is fine. The trouble is that every call needs a lookup to understand.

The meaning of each call can be recovered from the arguments and the comments. `g` takes the title and `f` the body text. `k(total, current, false)` is the progress triple. `h(0)` clears the defaults, `l(null)` drops the sound, and `b()` produces the notification. The bit flags 8 and 2 match the only-alert-once and ongoing flags. The `j = 1` priority probably corresponds to the high priority constant, which is 1. Each of these has a named counterpart on `NotificationCompat.Builder`. The permission lookup has one in `ContextCompat.checkSelfPermission`. So the rewrite is a one-to-one mapping, not a redesign.

I am keeping the mapping literal on purpose. I could restructure the class, for example by building a fresh builder per call or dropping the cancel-then-notify in `show`. But the comments document that behaviour as intended. The builder is stored before the permission check so that `update`, `finish` and `error` still work without permission. Cancelling first makes the next post arrive as a new notification. I won't touch any of that. For the permission check I call `ContextCompat` directly. I don't route it through a project helper such as `AndroidUtil.getMessagePermission`, which the messaging service now uses. Whether that helper has exactly the same semantics still needs a look, and a direct call keeps this class self-contained.

A few details need care in the mapping. I keep `setPriority(1)` numerically identical and don't guess at a different constant. `setOngoing(false)` is still repeated in `finish` and `error`, as the old code repeated the flag. `finish` still swaps the small icon to the "download done" drawable. `error` leaves the icon as it was. Progress is cleared with `setProgress(0, 0, false)` in both the finish and error paths. The early returns stay where they are: the null-builder guard, the `isNotificationActive` check in `update`, and the permission check just before each notify.

Beyond the builder body, the imports change from the `y` and `z` packages to the AndroidX core classes. The static field type also changes to `NotificationCompat.Builder`. The androidx core library must be on the classpath. It probably is already, since the service and the messaging service are being moved to the same builder. Any other caller that touches `DownloadNotification.builder` or depends on the old type would need a look, but the field is private.

A test should pin down behaviour, not wiring. After `show`, the posted notification should carry the expected title for each combination of `isLocal` and `isList`, the "Идёт загрузка..." text, the download icon, and the only-alert-once flag without the ongoing flag. It should have no sound and no defaults. After `update`, the progress values and the "Скачивается:" text should appear. After `finish` and `error`, the progress should be cleared and the expected strings present. With the permission denied, nothing should be posted, yet later calls should not crash.